The item bindings, ArticleItemBinding among them, get their default binding component from an unclear helper, `c.k.g_2.a()`, and inflate through a bare `ViewDataBinding.a(...)`. Nobody can tell what these calls do. They should use the named data binding entry points so the code reads clearly and stays consistent across bindings.

ArticleItemBinding has two `inflate` overloads. The three-argument one passes `c.k.g_2.a()` as the binding component to the deprecated four-argument one. That overload casts whatever `ViewDataBinding.a` returns for `R.layout.item_home_article_item_view`. The names carry no meaning, so a reader has to guess that the first call supplies the default component and the second is the internal inflate. I will swap them for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I will write the fully qualified `androidx.databinding.DataBindingUtil` rather than adding an import, which matches the inline `android.view` types this file already uses. The cast, the layout id and the argument order stay the same.

The same swap is needed in ShopItemBinding, CategoryHeaderBinding, PayCompleteBinding, HomeGridProductBinding, ItemProductLabelBinding and ItemHomeArticleListBinding. Other callers of `c.k.g_2.a()` still need a look. A test should inflate each binding with and without a root and check that the correct binding type comes back.